The send-request view in the order detail screen should be bound through the `request` id instead of `send_request`. Today the fragment and its view-injection code still look up `send_request`. Injection has to use the id the layout now provides, or opening the screen fails.

Right now the injector for `OrderDetailFragment` calls `findRequiredView` and `castView` with `R.id.send_request` and assigns the result to `sendRequest`. The fragment's `@InjectView` annotation names the same id. Because the lookup is required, a layout that no longer carries `send_request` makes injection throw as soon as the fragment binds. So I am switching both the annotation and the two lookups in the injector to `R.id.request`, and the three have to match.

I am keeping the field name `sendRequest` and its type `OrderDetailViewSendRequest`. That leaves the "field 'sendRequest'" message text correct and means callers of the field do not change. The layout or resource that defines the id still needs a look to confirm it declares `request` on this view. I also need to check that no other code references `send_request`. A test should open the order detail screen and assert that `sendRequest` is non-null after injection.